The gift model's accessors for name, price and function are oddly suffixed (getName2, getPrice2, getFunction2). Even the model needs a comment explaining what they return. We want conventional getter names across the gift list, purchase dialogs and "my gifts" screen, with no behaviour change.

Right now Gift exposes name, price and function through getName2, getPrice2 and getFunction2. The class carries a comment explaining what these return, which is a sign the names don't speak for themselves. It is unclear why they carry the suffix. In MyGiftAdapter the row binding calls all three: name into nameView, the price with the 金币 suffix into priceView, and function into descriptionView. I'm renaming them to getName, getPrice and getFunction and dropping that comment. I'll rename rather than add aliases next to the old methods, because two names for one getter would keep the confusion alive.

Because the old names go away, every caller must move in the same change or the build breaks. That includes GiftAdapter, MyGift.toString and its comment, DialogUtil's exchange dialog, the purchase and buy-result callbacks, and TabCheckListener's name check. A clean compile is the main guard. A simple test should pin that a gift's name, its price with the currency suffix, and its function text still land in the right views.